The shared composable-lambda fields that TopAppBarContent uses are named after where they sit, not after what they draw. topBarLambda holds the Done button, and addSourceSlotContent holds the add-source icon. Readers have to open AppBarLambdas or SectionContentLambdas to learn what a slot renders. Rename the fields after their content so the call sites read correctly.

TopAppBarContent picks one of two branches by kind. Kind 0 passes onAction and SectionContentLambdas.addSourceSlotContent to IconButton. Every other kind passes onAction and AppBarLambdas.topBarLambda to TextButton. topBarLambda wraps ScheduleButtons.doneButton, and addSourceSlotContent wraps SlotContent.addSourceIcon. The names point to positions ("top bar", "slot"), not to content. The class's header comment repeats the misleading name too. The better fix is to rename the fields at their source, to doneButtonLambda and addSourceIconContent, and let every use follow. Adding comments at each call site would leave the misleading name in place. So AppBarLambdas also renames largeTopBarLambda to setUpTitleLambda, and TimelyAppKt's LargeTopAppBar call has to switch to it.

The renames touch only identifiers. The ComposableLambdaImpl keys stay the same, and so do the wrapped bodies, the button arguments and the changed flags. Composition behaviour should be identical. I still need to search the project for any remaining references to the old field names and update the header comment here. The check that matters is that the project compiles and that kind 1 still renders the Done button while kind 0 still renders the add-source icon.